The login tests leave two flows unchecked. Nothing verifies that the email login screen's "log in by phone code" option opens the phone-code login screen and closes itself. The area-code picker is only exercised alone, so nobody confirms that a chosen code such as +65 reaches the screen that asked for it. Both paths should be covered so regressions surface.

Today the area-code test builds AreaCodeActivity directly with no launching intent. It waits for the list to reach 8 entries, filters by "Singa", picks an entry, and asserts the result is RESULT_OK with code "+65" and len "8". That proves the picker returns data, but not that any caller launches it or uses what comes back. I'll start from ForgetPwdActivity instead. I click btn_area_code, take the started intent from nextStarted(), and build AreaCodeActivity with that intent, so the picker runs with whatever extras the caller really sends. After the existing result checks, I feed the result intent back through shadowOf(forget).receiveResult with the same pick intent. Then I assert the button text reads "+65". This covers the request-code matching and the display step, which a test that only sees the picker's side can miss.

Separately, I'll add a small test for LoginByEmailActivity. Clicking ll_login_by_phone_code should start LoginByPhoneCodeActivity, which I check by component class name. The email screen should also be finishing, so the user can't back-navigate into a stale screen. The existing helpers (click, text, nextStarted, TestServer.waitFor) should be enough, and no production code needs touching.